In the connect and Wi-Fi setup presenters, the BleAuthenticator dependency is held in a field called `scanner`. It only authenticates and does no scanning, so the name misleads anyone reading the connection flow. The field's name should match what it does, and so should the names its injectors use for it.

ConnectPresenter holds a BleAuthenticator in a field named `scanner` and calls `scanner.authenticate(macAddress, options.getDeviceId())` to start the chain that runs CheckSsidFunc, first() and DeleteDeviceFunc. WifiSetupPresenter uses the same name for the same type in its authenticate method. The name is probably left over from an earlier scanning role. Next to a variable actually called scanResult it suggests BLE discovery, which this object does not do. I'm renaming the field to `authenticator` and leaving the type and the Rx chain untouched, so behaviour does not change.

The field is package-visible and set directly by the members injectors through `instance.scanner = ...`. ConnectPresenterMembersInjector and WifiSetupMembersInjector therefore have to change with it, and I'm renaming their provider field and parameters to `authenticatorProvider` to keep them consistent. Their constructor and create() parameter order stays the same, so callers of create() are unaffected. Any tests or other code that set `presenter.scanner` to a mock still need a search and an update. Existing presenter tests that stub authenticate() should pass unchanged once they refer to the new name.